The test screen's state-reset lambda still reaches into the view model through unclear short names: a single-letter method for compare-and-set on the state flow, a generated copy helper, and cancel on the warmup job. This makes the retry and reset paths hard to read and check. It should use the view model's real mutable state flow and the standard coroutine and flow calls, matching the other lambdas and view models being cleaned up.

Today StateResetLambda switches on kind. Case 0 reads uiState and launches a SyncTask in the view model's scope when the state is unlocked and feedbackState is FAILED. The default branch cancels warmupJob if it is not null. It then loops, reading the flow and calling k with a copy$default of TestUiState, until the swap succeeds. The types d1_2 and y0_2 and the calls c and k are unclear names. From how they are used, they are a Job, a MutableStateFlow, cancel, and compareAndSet. I'll use those real names and read the private-style backing field _uiState, which ProfileCodeLambda is also moving to.

I keep the retry loop and every copy argument, including the mask 991231, because the same fields must reset. The loop matters if another writer changes the flow between the read and the compare. I should check that copy with that trailing mask resolves to the same helper copy$default did, and that _uiState is reachable from this lambda. A test should cover two things. Reset cancels a running warmup job and clears the masked fields. Case 0 only syncs when the state is unlocked and FAILED.